The toggle handlers used by the share target list for contacts and groups need to move to new names. The list should keep working exactly as it does now. Selecting or deselecting a contact or a group should keep acting on the current selection state and the current total.

Right now the share target content builds a toggle for each row. For contacts it uses ShareContactToggle with the selected flag, selectedIds, the item and totalSelected. For groups it uses ShareGroupToggle with the selected flag, selectedGroupIds, the item and totalSelected. Each toggle is wrapped in remember, keyed on selected, item and totalSelected, so it is rebuilt whenever any of those change. That keeps it from acting on a stale state or count. The toggle classes are being renamed elsewhere to ContactToggleOne and GroupToggleOne. This file has to follow that rename, or it won't compile.

I keep the arguments, their order and the remember keys as they are. Group ids still go into their own set, apart from contact ids. Only the constructor names change. Other call sites of the old names probably need the same update, and I still need to search for them. A test should check that toggling a contact touches only the contact id set and toggling a group touches only the group id set. It should also check that the toggle sees the current totalSelected after the selection changes.